The home screen's active packs carousel does not build against the project's current APIs. That covers the GraphQL mutation and query classes, the view model, the layout binding, the location and permission callbacks, the progress dialog and the deeplink model. Because of this, the widget cannot be offered on the home page. Customers with an active subscription pack should see their packs on home. From there they should be able to resume a paused pack and redeem at a nearby store, with the same messages and fallbacks as before.

The fragment loads the "active_pack_widget" data into a horizontal, snapping carousel with a circle indicator. It hides the section on failure or when there are no rows. When a pack is resumed it fires a mutation, and it shows a progress dialog until openDeliveryStatus hides it. When redeem is tapped it checks GPS and location permission, then searches for a nearby store. If it finds one it saves that store, stores the selected pack id and dismisses the details sheet. Otherwise it falls back to the pickup page. The logic is fine. The problem is that almost every outside name it touches no longer matches what the rest of the project exposes.

The mismatches are spread across several areas:
- The resume call builds an UpdateActiveSubscriptionMutation with customerSubscriptionId and status. The mutation the project now uses is PauseResumeSubMutation, which takes mappingId and mode, and its data type is PauseResumeSubData.
- The store list query is built with channelId, entityId, searchType, latitude, longitude and address, plus a trailing positional 0. Its current parameters are page, limit, type, lat, lng, search and storeId, and its data class is Data rather than Data2.
- The binding fields rcvActivePacks, llActivePacks and tvHeader become shimmerList, container and titleText. The categories fragment is moving to shimmerList in the same way, which suggests a shared shimmer list layout.
- The view model calls become setNavigator, submitParams, loadStoreList and clear, in place of observeEvents, getHomeWidgets, getStoreListQuery and dispose.
- The progress dialog is now pd, with createProgressDialog, showProgressDialog and dismissProgressDialog.

Several calls are to members whose names are unclear: redeemButton.f() and i(), and the permission overrides B and l1. I read f() as the "revert animation" step, since it is used wherever redeem is abandoned, and i() as disposal in onDestroy. I map them to revertAnimation and dispose. The overrides become onPermissionsDenied and onPermissionsGranted, and their perms parameter changes from List<String?> to List<String> so they actually override the callback interface. The location callback becomes onLocationChanged, and the error text comes from errorMessage.

I considered keeping the old names by adding aliases or adapters around the new APIs. That would leave the fragment as the only caller of a parallel vocabulary, and the sibling categories fragment is already adopting the new names. Renaming in place keeps one set of names.

Some smaller adjustments and edge cases come with the renames:
- The debug toggle moves to AppConfig.Settings.isDebug.
- Saving the store becomes an extension call on selectedStore[0].
- The deeplink uses screenType and menuCategory.
- The details sheet takes row = data.
- The trailing store id 0 becomes the named storeId = 0, so argument order cannot silently shift.
- mappingId.toInt() still runs only after the empty check, though a non-numeric id would still throw.
- The bottom sheet is lateinit and is dismissed when GPS is off. That relies on showPackDetailsSheet having run first, which holds for a redeem tap.
- openDeliveryStatus still force-unwraps response?.hasErrors(), so I leave that behaviour as it is rather than change it in a rename.

Beyond this fragment, HomePageFragment needs "active_pack_widget" mapped to this fragment, alongside "category_list_widget" for the categories widget. Without that, the home page never instantiates it. The categories fragment, the adapters' binding classes and the preference helper are moving to the same current APIs.

Tests should pin down the following:
- Resuming sends mappingId as an int with mode "Resume", and the dialog is dismissed whatever the response.
- A status "1" response shows the server message and reloads packs; any other status shows only the message.
- The store query uses page 1, limit 1, type "Active", the saved-or-default coordinates, an empty search and storeId 0.
- An empty or failed packs response hides container and titleText.
- A single row hides the indicator and applies the dp_8/dp_16 padding.
- A denied permission with the location request code reverts the redeem button.